In the publish screen, the field holding the `ImagePicker` instance is named `uploadManager`. The name is misleading. The object does not upload anything. It opens the camera or gallery, reports the captured photo's path, and resolves gallery URIs to file paths, while the actual upload happens separately in `uploadFile()`. Anyone reading the file can easily mistake picker calls for upload calls, especially in `onActivityResult`, where both appear side by side. Please rename the field so it says what it holds, with no change in behaviour.

The activity keeps a private `ImagePicker` field and fills it from `ImagePicker.getInstance()` during setup. The field is then used in several places. `onShowFileChooser` calls `pick` on it when the WebView asks for a file. The JavaScript `open` bridge calls `pick` for the "upload" tag. `onActivityResult` uses it three ways: `takePhoto()` returns the camera file's path, both for the `filePathCallback` result and for the direct-upload branch; `getPathFromUri` resolves a gallery pick; and the 100001 result re-triggers `pick`. None of these uploads anything. The upload is the activity's own `uploadFile()`, which runs after `filePath` is set.

The trouble is only the name `uploadManager`. In the camera branch, `filePath = uploadManager.takePhoto()` sits right before `uploadFile()`, so it reads as if the manager had already done some upload work. That misleads anyone tracing where the network call happens. The cure is to name the field after its type and role, `imagePicker`. That matches the class and the `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_GALLERY` constants already used next to it.

I could rename the class itself, or wrap it in something that really manages uploads. But the class name is already accurate, and other code probably refers to it, so touching it would widen the change for no gain. Pulling `uploadFile()` into a separate manager would be a refactor, not a clarity fix. A plain field rename inside this file is enough.

What has to change is the declaration, the assignment from `getInstance()`, and every use site: the two `pick` calls from the chooser and the bridge, both `takePhoto` calls, the `getPathFromUri` call, and the `pick` in the 100001 case. Because the field is private, nothing outside the activity can refer to it. I still want a quick search across the project for any reflection or string reference to `uploadManager`, though one is unlikely. Every call keeps the same arguments, such as `PublishActivity.this` or `this`, so behaviour stays identical. That includes the case where `filePathCallback` is handled first and the switch then runs as well, which is an existing quirk I am not changing here.

No new test is really needed for a rename. A successful compile shows that no reference was missed. If there are existing instrumentation or manual checks, they should still confirm three things: choosing a file from the WebView chooser opens the picker, a camera shot delivers a `file` URI to the callback, and a gallery pick sets `filePath` and reaches `uploadFile()` just as before.